The history check decides whether a diagnostic-class change is new by parsing the combo box's selected text. This can fail or disagree with the model during refreshes, for example after Undo or Redo. It should compare the model's diagnostic class against the current history entry.

Today, when history already holds entries, the code reads cboDiagnosticClass at its selection index, parses that text with Integer.parseInt, and compares the result with the diagnostic class of hisMan.getCurrent(). That depends on the widget having a valid selection and numeric text at the moment of the refresh. If nothing is selected, or the text is not a number, it can throw. If the combo has not yet caught up with npfModel after Undo or Redo, a new entry can be added wrongly, which drops the entries after the pointer. The very next check already reads npfModel.getDiagnosticClass(), so the model is the source this block should trust too.

I'll collapse the block into one expression: changed is true when history is empty, otherwise when the model's class differs from the current entry's. A test should cover Undo then Redo with no spurious new entry, an empty history, and a real class change adding exactly one entry. I also want to confirm that getDiagnosticClass compares as a value and not as a boxed reference.